The paged grid screen cannot build its content: the grid-scope receiver handed to the content lambda is not of the type the code casts it to, so the page never renders. The paged grid, and each item in it, should render normally again.

Right now `PagedGridContent.invoke` casts its receiver to `lazy.GridScope`, checks it is non-null under the name "$this$LazyVerticalGrid", and then reads the entry count for the 1-based page through `pages.r` at `pageNumber - 1`. The cast is where it breaks. The grid scope supplied to the LazyVerticalGrid builder is probably a `b0.d0_2`, and `lazy.GridScope` is probably no longer the type that reaches this lambda. So I will cast to `b0.d0_2` and drop the `GridScope` import. I could instead keep the old type and wrap or adapt the incoming scope. That would add a layer that exists only to bridge names, so I prefer to cast straight to the type the builder hands over.

The same mismatch hits the per-item lambda. `PagedGridItems.invoke` casts its first argument to `GridItemScope`, and that needs to become `b0.p_2`, also with its import removed. I still need to check every other grid-related cast for the same mismatch. A test should open the paged grid and confirm that each page, the first and the last included, renders exactly as many items as that page's list holds, with no cast failure.